The change-price dialog relies on its own helpers for string and price handling: one for blank checks, one for integer parsing and one for reading product prices. The rest of the invoice code goes through shared routines, so the dialog's preview, its tag filtering and its count of zero or negative purchase prices can drift from how prices are read elsewhere. The dialog should use the project's common string and price handling. The same input must give the same result here as in other invoice screens. The dialog's visible behaviour must not change otherwise.

Today the dialog filters tag options with StringChecks.isBlank. It parses the markup and amount text with StringParsing.toIntOrNull. It reads product purchase and sale prices with PriceParsing.parsePrice. Those parsed prices drive two things: the preview list, which only includes products where at least one price would change, and the count of products whose purchase price compares at or below BigDecimal.ZERO. That count guards overflow with throwCountOverflow. These helpers duplicate what the Kotlin standard library and the invoice code already offer. Because of that duplication, a product's price can be read one way in this dialog and another way when invoice items are built.

My fix is to call StringsKt.isBlank and StringsKt.toIntOrNull directly, which means adding the kotlin.text.StringsKt import. For prices I switch to InvoiceItemFactory.parseAmount. I prefer that over keeping PriceParsing and aligning it by hand. With one shared routine, a price string the dialog previews as unchanged or non-positive is read the same way the factory reads it. Two parsers would sooner or later disagree. The SheetState import is probably needed by the other edits I'm making to the sheet in this file.

The edge cases follow the comments. Markup text that is empty or not an integer becomes -1 and produces no mode. "0" gives PurchaseMarkup(0), while "-5" gives no mode. An unparseable amount counts as 0, and a percent mode needs a positive amount plus at least one target. For example, "10" with no target checked gives no request. toIntOrNull has to keep returning null for empty, blank or malformed text. I still need to check what parseAmount returns for blank, malformed or comma-formatted prices, and whether it returns a non-null BigDecimal as the compareTo call assumes. If it treats unparseable input differently from parsePrice, the non-positive count and the preview membership would shift.

Next I'll look for any remaining callers of StringChecks, StringParsing and PriceParsing before deciding whether they can go. Tests should pin down the markup and amount mappings from the comments, blank tags being dropped from options, and the preview leaving out unchanged products. They should also cover the non-positive purchase count for zero, negative and unparseable prices, checked against what InvoiceItemFactory produces for the same strings.